The network code in this activity, and in several other activities that follow the same fetch-then-post-to-handler pattern, uses the misspelled name "relust". It appears both as a local variable and as the Bundle key that carries the server response to the Handler. The typo makes the code harder to read and search. It also invites mismatched keys if one side is corrected and the other is not. The spelling should be "result" everywhere, and behaviour should stay unchanged.

Right now the worker thread in LoadActivity reads the HTTP body with InputStreamUtils.readStreamToString into a local called relust. It puts that string into a Bundle under the key "relust", or puts "error" there on either exception path, and sends it to mHandler. The handler reads the same key back, checks it against "error", and parses the rest as a JSONObject with a "list" array. The key is a plain string literal used on both sides. If I rename only the sender or only the receiver, getString returns null, and in this handler the call to !result.equals("error") would throw. So the put and the get have to change together. The same holds in SelectInterestActivity, FabuZhongChouActivity, RegisterActivity, LoginActivity and the two UserInfo edit activities, where producer and consumer sit in the same class. I rename the local variable and the key to "result" in every one of them. I could pull the key into a shared constant, but a straight rename keeps the change small and purely cosmetic.

Nothing about control flow, the empty-string check, or the error sentinel changes. Other files also change, and they probably contain more of this pattern. I still need to grep the project for any remaining "relust" literal, especially any sender in one class whose handler lives in another. A test should check that a successful response reaches the handler under the new key and gets parsed, and that the error path still delivers "error" without a null dereference.